When the diet history response contains a malformed record, the app shows a silently truncated history. It gets only the records that came before the bad one, and that partial list is still cached. A malformed batch should fail the request as a whole, so a partial list is neither saved nor shown as though it were complete.

Today parseDietRecords wraps its loop in a try. A JSONException on any record jumps to the catch, which skips the method's own saveDietRecords call, and the method then returns whatever it collected. The history fetch callback treats that partial list as good data: it calls saveDietRecords again with it and hands it to onHistory. The parser's catch keeps the bad batch out of the cache, but the caller undoes that. I'm making the parser return null on a JSONException and updating the javadoc to say a malformed record yields null with nothing cached.

At the call site, I'll turn null into a JSONException before the save. The failure then goes through the same path as a missing "records" key, and nothing is saved or delivered. That catch path probably reports an error, but it still needs a look. Throwing there is better than a separate null branch with its own error call, because it keeps one failure path. The other repositories are moving to the same pattern. A test should feed one malformed entry among valid ones and check that onHistory gets no list and the cached diet records are untouched. A fully valid batch should still be saved and delivered with each timestamp multiplied by 1000.